The data-binding classes refer to layout ids through the lowercase nested holder `AppResourceIds.layout`. That holder is being renamed to `AppResourceIds.Layout`, which matches Java's naming for nested types. Until every reference in the binding classes follows the rename, the project does not compile. The wanted outcome is that each binding resolves exactly the same layout as today under the new holder name.

Each binding class here has deprecated `bind` and `inflate` overloads. Each overload passes a layout id from `AppResourceIds.layout` into `bind` or `inflateInternal`, then returns the result as the binding type. The id names themselves are not changing, only the enclosing holder. So in this class I only need to swap `AppResourceIds.layout.fragment_subscribe_add_card` for `AppResourceIds.Layout.fragment_subscribe_add_card` in the three call sites. The cast and the parent/attach arguments stay as they are.

I could keep a lowercase alias so callers do not have to move. That would leave two spellings for one thing and defeat the rename, so I am updating every reference directly instead. The same edit has to go through the sibling bindings. One case needs care: `FragmentCalmeRiaBinding` uses `fragment_subscribe_discount` rather than a layout named after the class, and I keep that id as it is. The comments point out the real risk: the cast only holds if `bind` and every `inflate` overload use the same id. So while editing I check that no overload picks up a different field. A search for any remaining `AppResourceIds.layout.` across the project is still needed for the files I haven't opened. A test should inflate each binding and check that it returns the expected type without a `ClassCastException`.